In the connection pool, the field and constructor parameter that hold the JDBC driver class name are called databaseDriverUrl. The name is misleading. The value is a driver class to load, while the separate driverUrl holds the actual connection URL. Having two "Url" names side by side makes it easy to mix the arguments up when building a pool. Elsewhere, such as the engine initializer's databaseDriver setting, the value already goes by a clearer name. The pool should use the same plain naming so readers and callers can tell the two strings apart at a glance.

Today the pool stores the driver class name in a private field named databaseDriverUrl. All four constructors take it as their first parameter under that name. The one-argument-shorter constructor forwards it, with a limit of 0, to the five-argument one. When the first new connection is made and initialized is still false, the field is passed to loadDatabaseDriver. The field's own comment already says it is the driver used to create a connection, not a URL. The second parameter, driverUrl, is the actual URL used to connect. The naming is the only problem: the behaviour is correct, but the names suggest two URLs.

I am renaming the field and every constructor parameter to databaseDriver, and updating each assignment and the call to loadDatabaseDriver. I prefer this to a broader rework, such as renaming driverUrl as well or reordering parameters. Parameter names in Java are not part of the call signature, so callers that construct the pool positionally are unaffected. The private field is only used within the class. Reordering parameters would silently break every caller that passes two Strings, which is exactly the confusion I want to reduce. The new name also matches databaseDriver in the initializer, which probably feeds this argument.

There are no edge cases in behaviour. Defaults stay as they are: null for the field, and the same limit of 0 passed through by the shortest constructor. I still need to check whether anything reaches the field by reflection or by name in configuration. Javadoc in other files that mentions the old parameter name would need updating too. A test only needs to confirm that a pool built with a driver class name and URL still loads the driver and connects on first use, which existing connection tests likely cover already.